The location search state does not build. Its reducer returns list data and one-shot effects, but the types it builds them from are missing, so the search screen cannot import them either. It also no longer matches the current event, result and output models. I want the location search state to compile again and to carry its own list data and effect types, so the screen can use them directly. Tapping a recent place should pick it at once when it has a coordinate, and look it up by id when it does not.

Today RsLocationSearchState reduces LocationSearchEvents into a copy of itself with a uiData and an optional effect. The reducer builds uiData.copy(...) with recents, autocomplete results, loading and no-results flags, and it emits Effect.ShowOutput and Effect.Clear. But the UiData and Effect types it names are not defined anywhere the state can reach. The screen imports them under the separate names LocationSearchData and LocationSearchEffect, and those do not resolve either. So the whole feature fails to compile, not just one branch.

I want to nest both types inside RsLocationSearchState. The screen can then alias RsLocationSearchState.UiData and RsLocationSearchState.Effect to its existing names, and its body does not have to change. UiData holds home and work as MyPlace, favorites as FavoriteLocation, recents and autocomplete results as AutoCompleteLocation, suggestions as Location, plus the flags for current location, loading, no results and search-results-only mode. Every field gets a default. That makes UiData() a plain empty state, and it also gives a no-argument constructor that Java callers can use. Effect becomes a sealed class. ShowOutput, SelectPlace, ShowInput, ShowFavorite, EditMyPlace and Search are data classes, so tests can compare them by value, and Clear is an object.

Several branches also no longer fit the current models. The value inside Result.Success is now probably a nullable type. Where the reducer reads address, coordinate, name and locations from it, I add a non-null assertion. That keeps the reducer's existing assumption that a success carries a value. A null success will now fail loudly instead of compiling silently, and that is worth a later look. ClearSearch and Dismissed are probably classes now rather than singletons, so their branches must match with `is`. LocationSearchOutput probably names its text parameter `name`, so the MyPlaceTapped branch has to pass the place name under that name.

The `when` over events also needs an `else -> this`. The event type probably has cases that this reducer does not handle, or it is not sealed, and an expression `when` must be exhaustive. Returning the unchanged state for unknown events matches how Dismissed and the coordinate-less CoordinatesResult already behave: state stays, or only the effect changes. I keep the existing rules in place. Only a resolved place with a coordinate goes into recents through prependDistinct. Clear is emitted even when it is already pending. Dismissed drops the effect but keeps uiData.

Outside this file, the screen needs its imports pointed at the nested types. The helper file needs the favorite and autocomplete conversions the state and screen rely on. I should check that FavoriteLocation's constructor and autoCompleteLocationObject.id match how the state uses them.

A test should pin down the recent-tap behaviour from the JVM side, because that is the contract the screen depends on. It should build the state with RsLocationSearchState(uiData, null, null) and two recents. Tapping a recent that has a coordinate must move it to the front, and it must emit ShowOutput whose location carries that coordinate and the place's name. Tapping a recent without a coordinate must leave the recents order alone and emit SelectPlace with the place's id. Because Effect's variants are data classes, that last check can use plain equality.